A TitleBarView created in code instead of inflated from XML does not work. Its back button, title and right icon ignore taps and long presses, and it never learns its hosting activity, because that setup only happens on XML inflation. The view also behaves badly when its parent gives it an unspecified height, as in a scrolling container: it measures against a size that means nothing there. Title bars created programmatically should respond to clicks and long clicks like inflated ones, and should size correctly under an unspecified height constraint.

Today the activity lookup through LogUtil.TaskRunner.getActivity and the wiring of mOnClickListener and mOnLongClickListener onto mIvBack, mTvTitle and mIvRight all live in onFinishInflate. The existing comment there says it plainly: that callback runs only for XML inflation, so a TitleBarView built with new gets no activity and no input handling. The constructor already finds those three child views and adds mRootView. I plan to do the same activity lookup and listener setup right there, after the views are found and before the attrs != null block, so the code path gets it too.

I could instead drop the setup from onFinishInflate, since the constructor now covers it. I'd rather leave onFinishInflate untouched and just correct its comment. Setting a listener a second time only replaces it with the same object, and re-resolving the activity should give the same result, so running it twice on inflation costs nothing. This also avoids disturbing anything else onFinishInflate might do later in the method. I should check that mOnClickListener and mOnLongClickListener are field initializers, because they have to be non-null by the time the constructor body runs.

onMeasure forces the width to EXACTLY at the given size and wraps the height to AT_MOST the given size. Under an UNSPECIFIED height mode the given size is usually 0 or arbitrary, so AT_MOST can squash the bar. When the height mode is UNSPECIFIED I'll pass the height spec through unchanged, and the width handling stays as it is. Tests should cover three cases. A code-constructed view should fire the click and long-click behaviour on all three children. Measuring with an UNSPECIFIED height should give the natural content height. AT_MOST and EXACTLY height specs should still be capped at the given size.